On the VIP charge screen the view-binding fields have generic names that say nothing about what the views are. The WeChat payment option is `bottomLayout`, Alipay is `footerLayout`, the price line is `titleText`, the coupon countdown is `actionButton`, the VIP status line is `captionText`, and the status-bar spacer is `dividerView`. This makes the payment-channel code easy to misread, and the two channels are easy to swap by mistake. Each view on this screen should be reachable under a name that says what it shows or does. The screen's behaviour must stay exactly as it is.

Right now `VideoVipChargeActivity` works against `HomeLayoutBinding` through names that hide intent. `selectChannel` marks `bottomLayout` selected for `CHANNEL_WECHAT` and `footerLayout` for `CHANNEL_ALIPAY`. The pay-price refresh writes "立即开通" into `titleText` and shows or hides `actionButton` with the "红包立减" countdown. `refreshVipViews` fills `captionText` with the VIP state. `getStatusBarView` returns `dividerView`. None of these names tells a reader what the view is. I have to cross-check against the layout to know that "bottom" means WeChat, and that is exactly how a channel mix-up would slip in.

The cause is purely naming. Binding fields follow the view ids, so the fix belongs at the source. I will rename the views to `wechatLayout`, `alipayLayout`, `priceText`, `descText`, `vipDaysText` and `statusView`. I will also rename `countText` to `ruleText`, since it is in the same binding, even though this activity does not touch it. The layout ids probably need renaming to match, and the binding then picks up the new field names and constructor parameters. I could add comments, or local `val wechat = binding.bottomLayout` aliases, inside the activity. But that leaves the misleading names in the binding and the layout, where the next person will meet them again. Renaming at the source is the only option that fixes the confusion everywhere.

This is a rename only. The mapping between channels and views stays the same: WeChat stays on the view that was `bottomLayout`, and Alipay stays on the one that was `footerLayout`. The view types also stay the same, with `descText` still a `JBUIRoundTextView` and the rest as they were. The `vip_charge_pay_method_ipaynow` view is still looked up with `findViewById`, so I leave it alone. `alphaLayout` still starts payment. The constructor argument order in the binding stays the same, so only the names move, not the positions.

The other thing to check is every other user of `HomeLayoutBinding`. The generic class name suggests it might be shared, and the old field names would stop compiling wherever they are still used. That includes `countText`, which has to be followed to wherever it is actually read. Any style or code that looks up the old ids by string also needs a look.

For verification, the compile itself catches missed references. A UI test should still pin down the behaviour. Tapping the WeChat row should leave only it selected, and the same should hold for Alipay and ipaynow. With a coupon, the description line should be visible with the discount text; without one, it should be gone. The price line should show the discounted amount, never below 0.01. The VIP days line should show the expired, permanent and non-VIP texts, and the status-bar padding should still land on the same top view.